Two spots in the Firebase messaging service are hard to read. In getAppName, the local that holds the application label has a name suggesting an expanded notification subject. In the notification-policy block, the SDK level sits in a one-use local. Both should read plainly, with no change in behaviour.

In getAppName, the result is held in a local called expand_subj. It starts as an empty string, takes the label from getApplicationLabel when that label is not null, and is returned. The name suggests a notification subject, not an app name, so anyone reading it has to trace the code to see what it holds. I'll rename it to appName. The try/catch, the null checks on applicationInformation and title, and the empty-string fallback all stay as they are.

In the block that re-applies the notification policy, ver_code is set from AppConstants.getSdkVersion() and read once, in the condition. I'll call getSdkVersion() inline in that condition and drop the local. I could keep it and just rename it, but a one-use value is clearer inline. The >= 23 bound and the isNotificationPolicyAccessGranted check both remain, and their order still keeps isNotificationPolicyAccessGranted from being called below API 23. Both edits are local, so nothing else needs to change. A test should confirm that getAppName still returns the label, or an empty string when lookup fails, and that the policy is touched only on API 23+ with access granted.